The view lookups in this activity's uiInitialize, and in the other activities and dialogs, still cast every findViewById result to its widget type. The IDE and lint flag these casts as redundant, and they add clutter. Remove them throughout so each lookup yields the right type on its own. Every field should still bind to the same view ID, and behavior should not change.

Right now uiInitialize in ActivitySelectVideoLink fetches eleven views: etLink, the two progress bars, the three image views, the three text views and the two relative layouts. Each result is explicitly cast to EditText, ProgressBar, ImageView, TextView or RelativeLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping only the cast and leaving each field name and R.id untouched. A runtime mismatch between a layout and a field type would still raise ClassCastException, just from the inferred cast instead of the written one. So nothing about failure behavior changes.

I'm doing the same across sibling screens so the codebase stays uniform. That covers ActivitySelectLink, ActivityFeedPost, ActivitySelectHashTagDemo, and ActivityChat, including the dialog.findViewById calls in ActivityChat. One case needs care: flow_container is declared as ViewGroup, and inference handles that fine. A lookup passed straight into a method or chained call has no target type to infer from, so a cast would still be needed there. None of the lookups here are like that. No behavioral test is needed, but a build with lint should confirm there are no redundant-cast warnings, and each screen should still open without crashing.